When GPS permission is held but no current location can be obtained, the local gigs alert is quietly saved with an address at latitude 0, longitude 0. Users then get alerts for the wrong place. Instead, they should be told that we could not locate them, and no bogus location should be stored.

In LocalGigsFragment, once GPS permission is confirmed, the code asks mDataManager.getCurrentLocation() for a Location. If that returns null, it falls back to 0.0 for both latitude and longitude. It still builds a NamedLocation called "last_location" from those values, sets it on mProximityAlert and pushes the alert through mDataChangeListener.updateLocalAlerts. The zero fallback is the bug: 0,0 is a real coordinate, so downstream code cannot tell "no fix" from "a point off the coast of Africa".

I'll branch on null. With no location, I show a toast using R.string.unable_to_locate_you, which probably needs adding to the string resources if it isn't there already. In that case I leave mProximityAlert and the listener alone, so any address already set stays put. Without GPS permission the behaviour doesn't change. A test should check that a null location triggers the toast and makes no updateLocalAlerts call, and that a non-null location passes its exact coordinates through.